In MyMainFragment, the personalization switch setup keeps the stored setting in a local variable misleadingly named after a notch, and newInstance holds the new fragment in a throwaway variable. Both should be tidied so the code reads directly, with no change to behaviour.

Right now the fragment reads the personalization flag from CoreManager.getInstance().isPersonalized(getActivity()) into a local called isOnNotch. It then uses that local to set binding.stGxh before attaching the checked-change listener. The name has nothing to do with personalization, so a reader could think notch handling is involved. I will pass the call result straight into setChecked. That removes the misleading name without adding a new one. The order stays the same: the switch state is set first, then the listener is attached. That order matters because the existing comment relies on it, so the initial value is not written back through setPersonalized.

newInstance stores the new MyMainFragment in a local only to return it. No arguments bundle is attached, so returning new MyMainFragment() directly is equivalent. Nothing observable changes. A check should confirm the switch still shows the stored value on open and that only user toggles trigger a save.